Coroutine scopes and dialog types are scattered across several packages. There are various AppScope objects, some needing an explicit init call, along with several separate ProgressStyle enums. BillingManager and the other callers should share one application-wide scope and one dialog style set, so the code stays consistent and simpler to maintain.

BillingManager currently imports ProgressStyle from j5 and AppScope from k5. In its init block it calls AppScope.init() before launching its connection coroutine on AppScope.scope. Other callers reach a scope in their own ways: AppScope.get(), AppScope.scope(), or an appScope() function. So each class has to know which variant it holds and whether that variant needs initialising first. There is now a single top-level appScope, backed by MainScope() and described as running on the main thread. I am moving BillingManager onto it together with the shared ProgressStyle. That lets the explicit init call go away, because a top-level val needs no setup.

The coroutine body stays as it is. Because appScope runs on the main thread, connectClient and the rest of the block should still be checked for any blocking calls that would need their own dispatcher. The old j5/k5 holders probably become unused once every caller has moved, but that still needs a look across the project.